The live-room tests (locking a room, beauty and stickers, PC live, going live) are brittle. They wait fixed times after each tap and hope the app has caught up. When one test leaves the anchor in a broadcast, the next test starts from that stale state. PushRoom also covers this by resetting app singletons through reflection. The lock-room test should wait until the chat-level and ticket-price settings have actually landed. It should start the broadcast the same way every other push test does, and it should always end the live when it finishes, so that later tests start clean.

Today LockRoomTest sets the chat level to 5, confirms, and then sleeps 300 ms before asserting on UserDataCenter's forbidden level. It then taps tv_start_live directly and sleeps another 300 ms. After confirming a price of 200, it sleeps once more before reading the anchor's "live" object from the gateway store. Those sleeps are guesses, and each one is either longer than needed or too short on a slow run. The @After only calls driver.close(), so if a test fails partway or simply finishes, the anchor stays live. PushRoom.freshRun hid this by nulling AppUtil.sApp and UserStateManager.instance through reflection. That is being dropped and narrowed to framesOnTheClock, which only sets up the Choreographer clock. So each test now has to end its own live.

The generic helpers tap and layOut move out of PushRoom into a shared LiveRoom, because they are not push-specific. LiveRoom also gets waitFor, which advances the driver until a condition holds, and leave. PushRoom keeps a start(driver, push) so that every test goes live through one path. In this file I replace the first and third sleeps with waitFor on the exact state the assertions check: the forbidden level equal to 5, and the stored live price equal to 200. The direct start-live click and sleep become PushRoom.start. The two PushRoom.tap calls become LiveRoom.tap. The short 100 ms settles around dialogs stay as they are, since they only let a dialog appear. LiveRoom.leave(driver) goes before driver.close() in @After.

One edge case: the price condition reads the "live" object from the store, so it will probably throw if that object is absent. waitFor should probably tolerate that or give up with a clear message after a bound. The same migration applies to BeautyTest, PcLiveTest and GoLiveTest. The test still pins down live_type 1 and price 200.